The Ruffle settings file we write for a game stores the screen-timeout value as text, the same form the game config keeps it in. The plugin probably expects a number there, so the chosen setting may not take effect. It should be written as a number.

writeSettings builds a JSONObject from the RuffleSettings fields and puts each one in unchanged: backend, quality, scaleMode, letterbox, loadBehavior and screenTimeout. The settings now sit on the same text model as a game's per-game overrides, where every value is a string. RuffleSettingsState is no longer final, and its comment says screenTimeout is what the plugin reads as the thread setting. So screenTimeout reaches the JSON as the alias string. A plugin that reads it as an integer probably falls back to its default or fails to parse it.

I could change the field to an int, but that would break the shared string model used for overrides and the config. Instead I convert only at the point of writing, with one conversion in RuffleOptions that other code can reuse. That helper still needs a look to decide what an unknown or null value maps to, so the file never ends up with a garbage number. I leave the other keys as they are. A test should write settings for each known screenTimeout value and check that the JSON holds the expected integer, not a string.